The activity and several fragments carry inline comments that mostly restate what the next line does: where a handler is created, which bundle key is used, that a new adapter replaces the old one, that getItem returns null. Some go further and assert guarantees or worked-out numbers that nothing in the code enforces, so they can quietly go stale. The wanted outcome is leaner source, where a comment remains only if it explains a non-obvious reason. Runtime behaviour must not change.

In the information screen, onCreate finds the GridView, builds an InnerHandler around it, then calls getInformation. The network callback wraps the result in a Bundle under "returnobject" and sends an UPDATE_UI message. handleMessage sets a fresh InformationAdapter, and getView fills the title and requests the picture at screenWidth * 24 / 50 by screenHeight / 5. Almost every step has a comment narrating it. A few make claims the code does not back up: that the callback "never" sees a null handler, that the result is non-null in getCount, and a sample pixel size for one screen resolution. Such comments read like guarantees, and the next edit to the sizing or ordering would make them wrong without any compiler complaint.

I am dropping the narrating comments rather than rewording them, because the identifiers and the code already say the same thing. The one comment I keep is beside the click listener in getView. It says the listener is set on every bind so a recycled row opens its current article. That is a real reason a future reader might otherwise "optimise" away, and it is the kind of comment worth keeping.

The same cleanup goes through the related fragments that follow this pattern: StudyFragment's handler setup and adapter, InfoExam's sample list, and InfoExercies' request, adapter and ViewHolder Javadoc. Other files probably need the same treatment and still need a look. No statements, signatures or strings change, so no new test applies. The check is that the project still builds and every screen behaves exactly as before.